The login-step tests never exercise the real login screen. Each step fragment runs alone in a bare host activity, and the tests only check which step number the fragment posts on the event bus. They can pass even when the actual stepper never moves to the next page. The activities they start are also never closed, so they can stay subscribed and leak into later tests. I want the tests to drive the real login flow, reached the way a signed-out phone reaches it, and to check which page the stepper shows.

Right now LoginStepsTest builds a throwaway Host activity that implements OnFragmentInteractionListener and adds a LoginFragment or WaitingFragment to android.R.id.content. A Steps subscriber registered on EventBus collects the contents of every Event whose message is AppSchema.instance.loginStep. The assertions compare that list to strings like "1", "2" and "4". So the tests prove the fragments post the right event. They do not prove that LoginActivity's stepper reacts to it. The wrong-code test also seeds the number with saveMobile and types a fixed "000000", which skips the real path that sends a code to that number.

The comment on the old class admits why it was built this way: the stepper's own host needs the welcome step, so the fragments were tested alone. I would rather reach LoginActivity as the app does. I start SplashActivity on a signed-out phone, idle until it has a next started activity, and build LoginActivity from that intent. Then every test runs against the real pager, and the assertion is simply login.stepper.currentItem. It should be 1 after a known number and stay 0 after a refused one. That drops the EventBus subscriber, AppSchema, the Host class and the fragment-interaction import altogether.

Inside the real stepper, the ViewPager keeps neighbouring pages alive, and their views share ids. So findViewById on the activity could find the wrong page's EditText or button. I look the view up through the fragment instead: the single fragment of the wanted type in supportFragmentManager, then its requireView(). The same helper belongs in LegacyStartTest for the same reason. A small enterMobile helper fills et_login_mobile and clicks cv_login_submit on the LoginFragment page.

Every activity I build has to be closed after the test. I keep the ActivityControllers in a list and close them in reverse from an @After. A started activity left open probably stays registered on EventBus and can react to another test's events. The same bookkeeping goes into SignedIn, StartApp, LegacyStartTest and the permission test. I reuse SignedIn.idleUntil rather than keeping a private copy around TestWork.idle.

For the edge cases, the short-number test keeps asserting the mobile_error dialog. Instead of "no events posted", it now checks that server.outbox did not grow and that the stepper stayed on page 0. The no-network test turns off the active network after LoginActivity is up, so the splash is not affected. It idles until a dialog appears instead of a fixed two-second idleFor, then checks internet_error and page 0. The wrong-code test goes through the real mobile step to page 1. It then types a code guaranteed to differ from the one the backend sent: "222222" if the sent text is "111111", otherwise "111111". It expects send_error with the stepper still on page 1.

The new-number-to-register case and the code-to-welcome step leave this file. The full walk through the steps fits LegacyStartTest better, where a new user goes from splash through the stepper to the tiles. These four tests should pin down that a known number lands on page 1, and that the three refusals leave the stepper where it was with the right message.